When a subscriber turns on Custom seeds in the generate tab's advanced settings and types a seed for a picture, the seed never reaches the backend. The generate request goes out without it, so the same seed cannot reproduce an image. Seeds are only sent for video generation today. The seed the user typed should go out with a picture's generate request whenever Custom seeds is on. With the switch off, the request should carry no seeds at all. This matters because the seed option is part of what subscribers pay for.

In GenerateViewModel, the block that builds the seeds list for the generate request is guarded by packageManager.isVideoMode. That property is true only when currentMode is MediaType.VIDEO. For a picture, the seeds array is never built, whatever the Custom seeds switch says or whatever is typed into the seed field. The seed row and switch show up for image models too, so the screen offers an option that the request silently drops.

The guard is asking the wrong question. Whether seeds go out should depend on whether the user asked for them, not on the media type. The package manager already has a useSeed value that the view model can read. I'll switch the condition to packageManager.useSeed. Before relying on it, I still need to check that useSeed follows switchCustomSeeds for both pictures and video, and that it resets sensibly. I could keep the video check and add an image case next to it, but that would keep tying seeds to a media type and leave the switch meaningless in any mode I didn't list. Once the guard changes, nothing else reads isVideoMode, so I'll remove it. selectedMediaType stays for anyone who needs the mode.

The edge cases sit inside the block I'm now opening to pictures. A non-empty seed is parsed with toLong, which throws on anything that isn't numeric text. So the input field still has to keep the text numeric, and I should confirm that holds on the image path as well. An empty first seed is skipped by the existing isNotEmpty check, and that behaviour doesn't change. Video depends on useSeed now too. If useSeed can be off while a video user has typed seeds, that would change video behaviour, so it needs a look.

The test has to be run as a subscriber, because seeds are a paid feature. I'll buy pro_monthly for the signed-in user in setup. I'll also wait until getUserTierLevel() reports 1 as well as the aspect ratios loading, so the seed row isn't hidden by a stale tier. The activity becomes a field so the new test can move between the store and tabs.

The new test picks the "Standard" model in the store, since the seed row shows for a model's picture count. Then it waits for the generate fragment to come back with imageCount above zero. It expands advanced settings if they are collapsed, turns on the switch, types 24681357 into the first seed field, sets a prompt, and taps generate. It should find exactly one prompt/generate request whose seeds array starts with 24681357.

After that it waits for pollingProgress to return to NO_POLLING. That way the result screen has settled before the test goes back to the generate tab. There it taps the switch to turn it off and generates again. It should find a second request with no "seeds" key at all. An empty array would still count as sending seeds, so the key itself must be missing. Together the two halves pin down that the switch, not the media type, decides whether seeds go out.